When a PageDataStore is serialized and read back, its embedded font data is lost. Only the pages survive the round trip. Rendering from the restored store therefore lacks the fonts it needs. The fonts should be preserved, and data that was serialized before this fix should still load.

PageDataStore's writeExternal writes the page count and then each page byte array as an object. readExternal mirrors that and rebuilds pages. The fonts array and its fontCount are never written, so after deserialization they are probably left empty or at their defaults. I'll append fontCount and then each font byte array after the pages, and read them back in the same order. MemoryDocumentOutput has the same gap and gets the same treatment.

Putting the fonts at the end lets older streams still load. When readInt hits the end of the stream with an EOFException, I treat that as zero fonts and allocate an empty fonts array. I don't want a version marker here, because older data has no marker to check. A test should round-trip a store with several fonts and compare the bytes. It should also cover a store with zero fonts, and reading a stream that ends right after the pages.